Two closing-flow behaviours have no test coverage. On the removal screen, a gallery pick that cannot be decoded should add no image, so the required EQUIPAMENTO image still counts as missing and advancing stays on the images card without reaching the preview. On the removal screen and the four address-transfer screens (fibra, rádio, telefone, outros), if the session check returns an error status when the technician picks a closing type, the screen should stay open rather than finish. Both cases need tests that reproduce them the way they happen on a device, so regressions are caught.

The removal tests open FechRetiradaActivity for order 104, pick the closing type, fill the observation, move through the equipment card and add images through the Fechar helper adicionarImagem. That helper always answers the gallery intent with the file from foto(), so no test can feed the screen a file that fails to decode. I'll split it: the existing two-argument form calls a new overload that takes the File to return. Other callers keep working unchanged.

Robolectric's ShadowBitmapFactory normally builds a bitmap even from invalid data. That hides the device case, where decoding returns nothing. So the test turns that off with setAllowInvalidImageData(false), writes a temp ".jpg" that holds only plain text, and adds it as EQUIPAMENTO. It then clicks avancarImagem and lets jobs settle. The outcome I want pinned is that the screen is still on imagensFechamento and previewFechamento is not visible. In other words, the unreadable pick must not count as the required image. If the screen currently stores a null or broken entry, this test will expose it, and the screen code then needs a look.

For the session case, the test server's "cfg" object has an "auth" property that the fake backend probably checks. The plan is to open each screen while auth is valid, then set it to "sessao:expirada" before choosing a type with Closing.select. After settling, the activity must not be finishing. I'm covering five screens in one loop: removal with "EQUIPAMENTO RETIRADO" on 104, and the transfer screens with "TRANSFERÊNCIA" on 124, 121, 122 and 123. Each of those orders has to be marked as started before abrir, but entrarEIniciar only starts the one it is given. So I'll pull the status update out of entrarEIniciar into a public iniciar(codAtendimento) and call it for each order in the loop. The auth value is restored at the top of each pass so every screen opens normally.

There are a couple of edge cases. The radio transfer screen's spinners only behave as on a device when Jobs.start(true) is used, so this test starts jobs that way. The assertion message uses the activity's simple name, so a failure says which screen closed. It's possible a screen reacts to the error by finishing itself. If so, this test is where that shows up, and the activity's handling of the error status will need fixing rather than the test relaxing.

Alongside this, the migration tests gain a check that a contract with no status still shows tipoFechamento on every migration, removal and transfer screen. The migration fibra test gains a check that the visit's own supplier is selected by default. The radio transfer test gains a check that, with no gateways on the repeater, advancing the mapping card keeps it open. The first of those uses the same iniciar helper.